The blank check for presence initials on the dashboard goes through a project-local string helper. Other files use other local helpers (`text.Strings`, `strings.Strings`) for the same test. These checks should all use the standard Kotlin blank check, so that blankness means one thing everywhere and the duplicate helpers can eventually go.

In DashboardScreens the avatar takes the presence's initials unless `StringUtils.isBlank` calls them blank. In that case it derives initials from the full name through `NameUtil.initials`. The same test appears across the codebase through several look-alike helpers: `textutil.StringUtils` here, and `text.Strings` and `strings.Strings` in PresenceUtils, ServiceFactory and CountViewModel. Each is probably a thin wrapper, but their null and whitespace rules could differ. I'll point every call site at `kotlin.text.StringsKt.isBlank` and swap the import, rather than pick one local helper as the survivor. The standard one is already on the classpath and is the documented definition.

One edge case needs a look. `StringsKt.isBlank` takes a non-null CharSequence. If `getInitials()` can return null, the old helper may have tolerated it where the Kotlin call throws, so I need to check that before relying on it. A test should pin the fallback: blank or whitespace-only initials yield name-derived initials, and non-blank ones are passed through.